In CustomizeTripActivity, the check for whether background work is still active looks only at the last work item in the list. If an earlier item is running or enqueued but the last one has finished, the activity wrongly treats all work as done. It should report active work whenever any item is running or enqueued.

Right now hasActiveWork loops over every WorkInfo but assigns hasWork fresh on each pass. The result is whatever the last element's state says, and earlier items are thrown away. The comment above the method even describes it as reporting on the last item. That is not what callers want. The name promises "any active work", and a finished last item can hide an earlier one that is still RUNNING or ENQUEUED.

The smallest fix is to OR-accumulate into hasWork inside the existing loop, so that once any item matches, the flag stays true. An early return or a break would also work. Keeping the loop shape changes the least, and scanning the extra items costs nothing here. The comparison itself uses a non-short-circuit `|`, which is harmless on booleans, so I leave it as is. The null/empty branch still gives false. I'll update the comment to match the new behaviour.

Tests should cover a list where only the first item is active and the last is SUCCEEDED. They should also cover all items finished, which gives false, and a single ENQUEUED item, which gives true.